The report gateway's database location is hardcoded to a single host and path. Likewise, the cloud reports date-based relocation only recognises one fixed Tomcat web root. So the gateway and portal cannot be pointed at other company databases or another web root, for example on a different server or in a test setup. Deployments should be able to choose the gateway's database URL through a system setting named reportgateway.database.url. When the setting is absent, today's behaviour should stay as it is.

Right now the runnable that builds a gateway report calls generateReport with a literal Firebird URL pointing at a fixed gateway host and a C:/home/datastor/web/ directory. changeCloudReportsLocationAsDateBased checks paths against a spelled-out "C:/Program Files/Apache Software Foundation/Tomcat 7.0/webapps/ROOT/" prefix, and its log line repeats that literal. CloudHelper is getting system-property overrides for WEBSITE_PATH, DATABASE_URL and the password. That means this method would silently disagree with CloudHelper.WEBSITE_PATH whenever the web root is configured: a report path under the configured root would not match the literal prefix and would come back unrelocated.

For the gateway I read System.getProperty("reportgateway.database.url") and fall back to the existing literal, so unconfigured deployments behave identically. I keep it separate from cloudreports.database.url because the gateway's default host differs from CloudHelper's local one. For the relocation I compare against CloudHelper.WEBSITE_PATH rather than adding a second property. That keeps one source of truth. The log message should print and test that same constant, so it reports what is actually compared.

The existence check for log.txt inside the block still uses the literal Tomcat path, and I leave it alone here. Null paths still return unchanged. The prefix test is a plain startsWith, so a configured root needs its trailing slash. A test should set both database URL properties to a local Firebird directory before the classes load, since WEBSITE_PATH and DATABASE_URL are static finals. It should then check that a gateway report is generated from that database.